After paying, the payment page's return link brings the customer back to the main activity, but it stays on whatever page was last selected rather than showing the home page. If the customer reached checkout through the menu page, the home page was detached, and the payment result never appears as it should. The return link should always land on the home page, just as tapping its navigation item does.

MainActivity is singleTask, so the return link arrives through onNewIntent, which today only calls super.onNewIntent and setIntent. HomeFragment reads the link from getIntent() when it resumes. That works only if the home page happens to be the current page. A customer who goes to the menu page and then to the shopping page has detached the home page. When they come back from payment, the bottom navigation still shows the shop, and the home page is not there to handle the link. The fix I prefer is for onNewIntent to select the homee navigation item on bottomNavigation. That reuses the same path as a user tap, so the pager and toolbar update the way they normally do, and HomeFragment resumes with the new intent already set. Having HomeFragment react from somewhere else would miss the detached case.

In the checkout test I have the customer go through the resturantt item before shopp, so the test covers the detached home page. After the return, the pay helper should assert that the pager vp is on item 0 and the toolbar reads "De Refter". Only then should it check the popup, so the test pins down both the page that is shown and the result it displays.